Two things go wrong with the profiler window. First, when it is opened, the profilers saved for the current profile from an earlier session do not come back, so every session starts with an empty list. Second, resetting the emulated system while procedure profiling is on can stop the program from running. It appears to fail on the emulation thread and leave profiling stuck. The hot-spot table is also read on the UI thread while the emulation thread adds entries to it. Saved profilers should reappear on open, and a reset during profiling should leave the program and profiling running.

When the static open method creates the window for the first time, it builds the ProfilerWindow and shows it, but nothing reads the profile file it was given. The saved ranges therefore never make it into profilingData. Loading them from that file, probably with the existing loadProfilers(profile) before setVisible, should fix the first symptom. I still need to check that the method is safe to call at that point and that the window has not already loaded anything, so nothing gets loaded twice.

The reset symptom comes from the two loops that walk profilerWindow.currentProcedure up through its parents. One shifts prevCycles and startCycles out of the interrupt. The other pushes the cycle count into every node below the root. Both read current.parent right away. The reset path clears state such as currentProcedureEx and hotSpots before it repopulates the call tree, so currentProcedure is probably null for a while. An interrupt or cycle update in that window dereferences null on the emulation thread. Adding a null test to each loop condition skips the walk when there is no current procedure, which is the right result because there is nothing to charge cycles to.

The hot-spot map has a separate race. Each node's constructor can run on the emulation thread, and it does a get-then-put on hotSpots. Meanwhile the table model on the EDT compares hotSpots.values().size() with its cache and copies the values over. I could switch to a concurrent map, but that only protects single operations. The check-then-insert would still race, and the size comparison plus copy would not see a consistent snapshot. A lookup like computeIfAbsent does not fit well either, because the insert also schedules fireTableDataChanged through invokeLater. So I will lock on the hotSpots map itself in all three places: the lookup-or-insert, the cache refresh in the table model, and clear() in reset. s.add(self) stays outside the lock, since it touches only the summed entry. I should look for any other reader of hotSpots that needs the same lock.

There are a few edge cases. The lock does not fire any Swing events, so the EDT cannot deadlock against it. Clearing the map during reset can make values.size() drop below the cache size, and the existing branch handles that by clearing the cache.

A test should open a Master System ROM with a tight loop and no CALL, together with a profile file that holds one saved range. It should then check that profilingData has size 1 after opening. It should also enable the procedure profiler, reset the system, and confirm that a RAM counter keeps changing and totalCycles ends up above zero.